Several test classes carry their own copy of the same reflective reset of ARouter's init flag and RouterHelper.initialized, and some borrow it from an unrelated test class. The reset should live in one shared place so every test gets the same router setup on its fresh Application.

Today the setUp in HomeDialogsTest reflects on ARouter's private hasInit field, sets it to false, and clears RouterHelper.initialized. Only then does it call start(). This is needed because each test gets a new Application, and ARouter would otherwise treat itself as already initialised on the previous one. The same block is copied into StartChainTest, FingerPrintLoginTest, MineTesting, MineSettingScreensTest, GuideTest and PrinterActivityTest. WebScreensTest has its own static version, which NfcWebViewTest and WebBridgeTest reach into. If the reset ever needs another flag, every copy has to be updated.

I'll move the reset into UserFlows, next to start(), because WebScreensTest already uses that helper. Here I can call resetRouter() the same way start() is called, probably through the existing static access, and drop the now-unused ARouter import. I'm not folding the reset into start(). GuideTest resets in both @Before and @After without starting a backend, and NfcWebViewTest and WebBridgeTest reset before IApplication.Init(). PrinterActivityTest also clears ARouterUtils.initialized, so that part stays local to it. The order must not change: the reset has to run before start(). The existing dialog tests should still pass, which shows routes still resolve on each new Application.